The forgot-password click listener on the login screen no longer matches the login code around it. The fragment's view binding type, the login manager's callback access, the page host's page-opening call and the captcha view's refresh method have all moved to new names. The listener must build against these again, and its behaviour must not change: notify the callback and open forgot-password, or refresh the captcha.

For kind 0, the listener walks from presenter to loginService. It reads the public callback field and, when that is non-null, calls onRestart. It then asks the fragment for its LoginLibraryMainActivity and, if one exists, opens AuthPage.FORGOTPASSWORD through the helper with the unclear name showPage$default. That helper is passed false plus a mask of 4, so the boolean probably takes its default. Any other kind takes fragment_this.binding, typed as ui.LoginBinding, without a null check and calls captchaView.refresh().

I will switch the import and local type to viewbinding.LoginFragmentBinding and read the callback through getCallback(). I will call pageHost.showPage directly and pass true, because I take that to be the flag's default. That is worth confirming so the page transition stays the same. The captcha call becomes refreshCaptcha(). All null guards stay in place, and the binding use stays unguarded as before.

SignInOptionClickListener, ButtonColorTouchListener and LoginSubmitClickListener need the same renames, including loginWithEmail and loginWithCellphone, and probably other files do too. A test should check that kind 0 calls onRestart exactly once and opens FORGOTPASSWORD only when an activity is attached. It should also check that the other kind refreshes the captcha.